The view binding classes look up their layouts through a custom `AppResources.LayoutIds` holder rather than the generated `R.layout` IDs that every other Android component uses. Each binding should inflate its layout by the standard resource reference, so layout lookups stay consistent across the app.

Right now `FrameLayoutBinding.inflate` calls `inflater.inflate(AppResources.LayoutIds.frame_layout, parent, false)`. Many sibling bindings, such as `FrameBinding`, `TextViewBinding` and `ImageContainerBinding`, use the same holder. This means every binding depends on a hand-kept mirror of layout IDs instead of the resource class the build generates. I'll import `com.garmeto.mbank.R` in place of `AppResources` and use `R.layout.frame_layout`. A few bindings refer to the holder by its fully qualified name with no import, so I'll change those in place too. Keeping a shim class would only preserve the duplication.

The attach behaviour stays as it is. The root is inflated unattached and `parent.addView(root)` runs only when `attachToParent` is true, so parent must be non-null in that case. Every binding with the old reference needs the same switch, including odd entries like `Na` and `M8`, whose meaning is unclear. A test should inflate each binding with attach set to false and set to true, and check that the expected root comes back.